The folder icon code sizes its layout through text-styling accessors that have nothing to do with icons. Alignment and text size give the layout width, margin top gives the height, margin bottom gives the folder cell, and shadow dy gives the window size. Nobody reading the code can tell what a field controls, and comments have to explain the mapping. Folder sizing should read through style fields whose names say what they are, and the results should stay the same as today.

Today the two folder layout paths in FolderOps compute everything from unrelated TextStyle getters. The first path takes the layout width from getAlignment() times getTextSize() over 100, the height from getAlignment() times getMarginTop(), and the cell size from getMarginBottom() as a percentage of that width. The radius and icon size are then derived at 30% and 38% of the cell. The second path uses getLineHeight() for the height base and reads the window size from getShadowDy(). The arithmetic is correct; only the names are misleading. Some of the old comments exist only to translate them.

TextStyle is being reshaped so these slots carry honest names: width, height, iconWidthPercent, iconHeightPercent, folderCellPercent and windowSize. The old alignment, margin, lineHeight, textSize and shadowDy accessors go away, so FolderOps stops compiling until it follows. I'll swap each getter for its renamed counterpart one for one. I'll keep every formula exactly as it is, including the first path still using width, not height, as the base for layoutheight. Changing that would alter rendered output, and this is meant to be a pure rename. I'll also reword the comments to use the new names. In the second path the note explaining that shadowDy means window size is no longer needed.

LauncherUtils and HomeLayout move to the same names. HomeLayout now routes textAlpha into the inner-icon percents and the folder cell percent, so folders get the same values as before. A test should confirm that width 50 with iconWidthPercent 200 still gives a layout width of 100. It should also check that folderCellPercent 80 gives a cell of 80, and that a window of 200 gives cellSize1 of 100.